The suspend-lambda classes, OwnerRefreshContinuation among them, override `create` with the continuation first and the scope value second, and they implement a raw `Function2`. That is the wrong way round for the coroutine base class's `create(value, completion)` contract. These classes should follow the standard argument order and a parameterized `Function2` type, so they override the real method and build cleanly.

Right now OwnerRefreshContinuation declares `create(Continuation completion, Object value)`, and `invoke` calls `create((Continuation) p2, scope)`. The base `SuspendLambda` machinery defines `create` as value first and completion second. With the order reversed, the `@Override` is probably not overriding anything, or it is overriding a shape the base class doesn't expect. The body ignores the value anyway and only passes `completion` to a fresh instance, so the wrong order has stayed hidden. The raw `Function2` also leaves `invoke(Object, Object)` untyped.

The fix swaps the parameters to `create(Object value, Continuation completion)`, updates `invoke` to pass the scope first, and makes the class implement `Function2<Object, Object, Object>`. I'm not reordering the call site alone, because the signature itself is the problem. The same pattern repeats in ShortcutIconTask, DrawableResizeContinuation, AttachAccountBlock and the others, so they all need the identical change. A test should check that `invoke(scope, completion)` returns the result of running a fresh instance bound to that completion.